The JSON deserializers for the like-mutation models build their field map and key set with Maps.b() and Sets.a(). Those calls are unclear and probably don't match the Guava collection API. The code should use the standard, readable factory calls so it builds and reads cleanly.

Today getJsonFieldMap fills a fresh map from Maps.b() with reflective FbJsonField entries (count, length, offset and the rest). getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when it is non-null. The single-letter names say nothing about what they return. Against Guava's Maps and Sets they probably don't resolve at all. What both call sites need is a new, empty, mutable collection, because the code calls put and addAll on it right away. Guava's newHashMap and newHashSet give exactly that. They also keep the existing behaviour: hash-based, no ordering, and duplicate keys collapsed.

I won't swap in a plain new HashMap or new HashSet. The sibling deserializers for LikersModel, the unlike and like fragments, SaveStatus and the others use the same pattern, and they should all move together to the same Guava calls. A test should check that getJsonFields returns the four local keys plus any parent keys, each once. It should also check that getJsonFieldMap still maps count, length and offset to fields of the same names.